The icon-caching code renders each app icon to a bitmap through an unclear helper, a.a_2.t, that takes an unexplained trailing argument. Icon rendering should use a clear, standard drawable-to-bitmap conversion, so the code is readable and maintainable. The cached result must still be a 48dp-square PNG.

Right now IconLoadTask turns the resolved drawable into a bitmap by calling a.a_2.t(drawable, dpToPx(48), dpToPx(48), 4). Then it hands that bitmap to saveBitmap with PNG format and quality 100. The existing comment already notes that quality is ignored for PNG. Nobody can tell what the final 4 means, and the helper's name says nothing. The neighbouring dialog fragments are also moving from unclear types to the standard AndroidX Fragment and Fade classes. I want the same here, so I'm switching to the AndroidX core-ktx extension drawable.toBitmap(width, height) and importing androidx.core.graphics.drawable.toBitmap.

One open question is whether that 4 chose a bitmap config or some flag. toBitmap defaults to ARGB_8888 when no config is given, so I should check what the old helper did with it before dropping it. If nothing else calls a.a_2.t, it can probably go too. Width, height, file target, format and quality all stay the same. A test should check that a cached icon file is a PNG whose size is dpToPx(48) on each side.